The adapter behind the PK ranking list carries the opaque name RankListAdapter2, which says nothing about what it is for and reads like a leftover copy. Give it a name that says it backs the PK rank list, so the fragment and related code are easier to read and maintain. Behavior must not change.

PkRankListFragment builds its list with RankListAdapter2, passing the activity, rooms, category, subcategory and position. Its class comment describes a ranking list for rank 4 onward, where the value label depends on displayMode. The "2" suffix doesn't say how it differs from other rank adapters, so anyone reading the fragment has to open the class to learn it is the PK list adapter. A plain rename to PkRankListAdapter fixes that, and it is cheaper than merging it into another adapter or wrapping it. The constructor signature and body stay the same, so the call site only needs the new name.

Along with the class, its file and constructor, I have to update the fragment's import, field type and instantiation. The Javadoc in AnchorRankAdapter that points readers to RankListAdapter2's round-avatar listener also needs the new name. I still need to search the project for other uses, such as other fragments, reflection or proguard rules. There is no new behavior to test, so a successful build plus a quick check that the PK rank list still renders and scrolls is enough.